AutoRefiner is cluttered with redundant code. The loop that picks the best refinable gem keeps reassigning `next = best` when it already holds that value. `getDescription()` routes its result through a temporary variable. Tidy both so the class is easier to read, without changing what it does.

In the selection loop, `next` is initialised to `best` at the top of each iteration. The nested checks then assign `best` to it again: on a non-null item, on a type 34 item, on `best.level >= item.level`, and on equal levels. These assignments never change anything. The only writes that matter are the ones that set `next = item`: when `best` is null, and when levels are equal and `getOptionParam(104)` is higher on the item. I'll remove the redundant ones and leave every condition and the `item.level < 10` bound untouched, so the chosen gem is the same in every case.

In `getDescription()`, I'll have each branch of the `pickMode == 0` check return its string directly and drop the local `s`. The Vietnamese texts stay the same. No other file needs to change. A test should confirm that for the same bag contents the selected item is the same as before, including ties on level, and that both pick modes return their original strings.